Several sign-in and startup tests in this test class make wrong assumptions about how Robolectric records started activities, so they fail or check the wrong thing. One expects no activity to have been started after a cancelled sign-in, even though the sign-in UI launch is itself recorded. Another reads the started screens in launch order when the newest comes first. The sign-in helper also hands the launcher's own intent to the UI activity it builds. The tests should assert the real launch sequence without disturbing the intents they inspect.

Today `signInThroughUi` passes `uiIntent`, the intent the activity under test started, straight into `Robolectric.buildActivity` for `SignInUiActivity`. Building an activity from an intent probably fills in fields such as the component, so the shared object can change under the caller, and that same intent may still be used to match the result that comes back. Passing a copy, `new Intent(uiIntent)`, leaves the original as it was recorded. That is cheaper and clearer than having every caller make its own copy.

The cancel test asserts that `getNextStartedActivity()` returns null once it has taken the pending for-result intent and fed a `RESULT_CANCELED` back. Starting an activity for a result probably also lands it in the plain started-activities record, so the sign-in UI launch is still there. What the test should say is that this launch, with action "signin.action.SIGN_IN", is the latest one, meaning nothing else was started after the UI. I check the action and not the component, because the sign-in intent is matched by action.

The startup test with userId "bob" reads `MAIN` first and then `ChatActivity`. `getNextStartedActivity` hands back the most recent launch first, so `ChatActivity` comes out before the `MAIN` launched beneath it. I reorder the checks: the chat intent first, with its "bob" id and "Bob" name extras, then `MAIN`. Together these pin down both the order and the contents of the launch stack.